When the favorites or history list asks for its next page and the request fails, for example because the server is unreachable, the member screens' progress should be put away. The list should keep the rows it already had. Tests need to pin this down.

The member tests share small steps in a helper class: opening a screen, reading a view's text, and binding a list row. There is no step that waits for a screen's progress to finish. Both the new favorites test and the new history test need this twice. First they wait for the initial load's progress to clear. Then, after stopping the server and triggering the next page, they wait for the failed request to put the progress away. For favorites the trigger is calling getNannies(50, 50). For history it is binding a row near the end.

I'm adding a helper that takes a ParentActivity and uses Screens.waitFor. On each poll it runs the main looper through a second of its clock with Screens.idleFor(1000), then checks that isProgressing() is false. Advancing the clock matters because a retry or timeout is probably scheduled on the looper and would never fire otherwise. Each test should assert that progress is showing before the wait, and that the row count stays the same after it.